The KTV lyric sheet and the single-song player fetch a song's accompaniment and lyric files through home-grown wrappers: a DownloadSingle type, custom observer classes, custom scheduler providers, and an unclearly named f operator with an a method. This is hard to read and easy to misuse. It also keeps the KTV module tied to non-standard helpers. The wanted result is that both screens get the downloaded song through standard RxJava 3 types and receive the result on the Android main thread. Playback, lyric display and the order-success analytics event should behave as they do now.

Right now the lyric dialog asks ResourceManager for a DownloadSingle<KtvSongListBean>. It gets a scheduler from SchedulerProvider.mainThread(). Then it builds new f<>(download, scheduler) and calls .a(...) with a DownloadObserver. SingleMusicPlayer follows the same pattern, using FailedMessageObserver.getScheduler() and a ResourceObserver. The name f and the call a give no hint of what they do. In context they seem to act as observeOn followed by subscribe. The rewritten ResourceManager now returns a plain Single<KtvSongListBean>, subscribed on Schedulers.io(). It downloads the accompaniment and the lyric file only when they are missing or when reload is true, then sets both files on the bean. So the callers no longer match its return type and have to change.

I'll type the result as Single and call download.observeOn(AndroidSchedulers.mainThread()).subscribe(...) with a SingleObserver. Another option would be to keep the custom observer types and adapt them. I won't do that, because it would keep the unclear indirection for no gain. The lyric view is updated in onSuccess, so main-thread delivery has to be explicit. The player's old scheduler came from FailedMessageObserver and probably pointed at the main thread too, but I should confirm that before I switch it to AndroidSchedulers.mainThread(). The Disposable handed to onSubscribe is currently ignored. If the dialog is dismissed mid-download, the callback can still touch mBinding, which would be worth a look later.

The analytics call also changes, from trackEvent to trackEventWithProperties, here and in ConfirmSingingDialog. I need to check that AnalyticsHelper really offers that method with the same map argument. A test should confirm three things: onSuccess runs on the main thread; the bean arrives with both files set; and a failed HTTP download reaches onError instead of leaving a partial file in place.